Several spots in the codebase still cast values read from generically typed maps and iterators, such as entry keys and map lookups, to the type the generics already guarantee. These casts add noise and compiler/IDE warnings. Clean them up so the code reads plainly, without changing behaviour.

In ReportManager, the loop over reportSourceMap walks an Iterator<Map.Entry<String, ReportSourceMgr>>. It reads each entry's key into tmp_srmsIP and casts it to String. Since the entry type is already parameterised with String, getKey() returns String and the cast does nothing except clutter the line and trigger a redundant-cast warning. The same pattern shows up in the sibling cleanups: itr.next() cast to String in OttTokenManager, acsUpsMap.get cast to Element, and preAcsDbStatusMap.get cast to Integer. The fix is to drop the cast in place. Behaviour is unchanged because the compiler inserts the same checkcast from the generic signature either way.

I'm not touching the loop structure. The comment there explains why removal goes through the iterator rather than reportSourceMap.remove, and that reasoning still holds. Each of these edits only compiles if the declared generic type matches the old cast target. So compiling the project is the real check, plus confirming the redundant-cast warnings are gone. Existing tests should pass untouched.